The colour picker builder is hard to read and maintain because it is full of bare numbers where the framework has named constants. Examples are the layout orientation and gravity, the MATCH_PARENT and WRAP_CONTENT sizes, and the -1 used for white. It also has comments whose only job is to explain those numbers. I want this class, and the adapters next to it, cleaned up to use the standard framework names, with no change in behaviour. Then readers no longer have to decode magic values, and the code matches normal Android style.

Right now ColorPickerBuilder builds its dialog layout with raw integers. The root LinearLayout gets setOrientation(1) and setGravity(1), and a comment explains that these mean vertical and horizontally centred. The picker view and the lightness and alpha sliders use LayoutParams with -1 for width. The hex field uses -2 for both width and height. Opaque white appears as -1 twice. One place is the empty-colours preview drawable. The other is the fallback in getSelectedColor when no index exists or the slot is null. Each literal only makes sense if you remember the framework's values, which is why comments sit next to them.

This is only a readability problem, not a behaviour bug, so the aim is a change with no observable effect. Each literal maps to one named constant. 1 as an orientation is LinearLayout.VERTICAL, and 1 as a gravity is Gravity.CENTER_HORIZONTAL. -1 as a layout dimension is ViewGroup.LayoutParams.MATCH_PARENT, and -2 is WRAP_CONTENT. -1 as an ARGB int is Color.WHITE. I have to be careful here, because -1 means two different things in this file. MATCH_PARENT and Color.WHITE share a value but not a meaning, so I pick the constant by where the value is used, not by what the number is. Adding the Color, Gravity and ViewGroup imports covers all of these. Once the code names itself, the comments about "1 is VERTICAL" and "-2 is WRAP_CONTENT" go away. The getSelectedColor comment stays, reworded to say "opaque white" instead of quoting -1.

Two smaller tidy-ups fit the same pass. The colors field is written as an explicit array of five nulls. new Integer[5] is the same thing for an object array, since every element starts as null, and the comment about five empty slots still holds. In the positive-button listener, the calls go through ColorPickerBuilder.this.pickerView. Inside the anonymous DialogInterface.OnClickListener, a plain pickerView resolves to the same outer field, because the listener has no member by that name. The important point is that pickerView is still read when the button is clicked. The existing comment relies on that, and it stays true.

The same style problem shows up in the neighbouring adapters, so I am handling them together.
- FilterAdapter has a LayoutInflater it never uses, plus an unused width and clickArea lookup. Its parameters are named n and thumbnail where position and convertView are meant, and it uses a raw ArrayList.
- ThumbnailAdapter and ImageStripAdapter cast findViewById results for no reason, suppress WrongConstant, and use "layout_inflater" and the visibility literals 8 and 0. Context.LAYOUT_INFLATER_SERVICE and View.GONE/VISIBLE replace those, and once the literals are gone the suppressions have no purpose.
- The FilterAdapter contrast comment gets 150 wrong. 150 × 3.2 − 280.5 comes to 199.5, not a clamped 255, so I am fixing that text.

There is little to test beyond confirming nothing changed. A test should check that the root layout is vertical with CENTER_HORIZONTAL gravity. It should check that the sliders are MATCH_PARENT wide and the hex field wraps its content. getSelectedColor should still return 0xFFFFFFFF for an all-null array and for a null selected slot. A fresh builder's colors array should still have length 5 and be all null. The positive-button callback should still report the picker's colours as they are at click time.